The progress bar controller's animation update listener is a class named `d` that lives in the `androidx.core.view` package, inside our own sources. That name says nothing and collides with a library namespace. The listener should live with the progress bar element and have a name that says what it does.

Right now FEProgressBarController imports `androidx.core.view.d` and, after starting the animator, registers `new d(1, this)` as its update listener. The class is ours: it takes a `kind` that picks which body runs and a `target` that holds the controller. Its comment speaks of the element controllers in general, but the progress bar is probably its only user, since the class itself imports FEProgressBarController. Keeping our own type inside an androidx package can clash with the real library and confuses anyone who reads the code.

I will move the class into the feprogressbar package and call it ProgressBarAnimatorListener. I will narrow its comment to the progress bar, and I will keep the constructor, the `kind`/`target` fields and the call with kind 1 as they are. The behaviour does not change. I still need to search for any other references to `d`. A test should check that the progress bar still animates from 0 once the animator runs.